Many activities, among them LinesInfoActivity, repeat the same toolbar boilerplate. Each sets the support action bar, sets the title, enables the up arrow, and overrides onOptionsItemSelected so that home calls finish(). The setup should live in one shared place, with every screen keeping its current toolbar and back behaviour.

Right now LinesInfoActivity's onCreate calls setSupportActionBar(toolbar), sets the title to getTitle(), and turns on setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected to call finish() on android.R.id.home and then defer to super. RegisterServiceRegionActivity, IdentityAuthenticationActivity, MyIconActivity, MyLevelActivity, HomePageActivity and others carry the same copy. MyCarsListActivity, which extends BaseListActivity, has it too. Any tweak to toolbar behaviour means editing every one of these files.

I'll swap each copy for a single showToolbar(toolbar, getTitle()) call. That helper probably sits on a common base above both BaseMessageHandlerActivity and BaseListActivity, and it has to handle the home item so back navigation still finishes the activity. Once the override is gone, the MenuItem import is unused. Before deleting any override, I need to check that the activity doesn't handle other menu items in it. A test should confirm that each screen still shows its title and that tapping up closes it.